In the Shape 4 area screen, the width field fails on a locale-formatted decimal such as "2,5", because it is parsed differently from the factor fields. Also, when the area is shown in km², rounding to two decimals makes small results collapse to 0. Width input should accept localized numbers, and km² areas should keep useful precision.

In the calculation handler, `width` comes from `Double.parseDouble`, while the two factors right below it already use `NumberInputWatcher.parseLocalizedDouble`. A user typing a comma decimal separator probably gets a NumberFormatException or a wrong value for width only. Using the same localized parser for width makes the three inputs consistent. The length field's parsing is outside the visible lines and still needs a look.

The area is multiplied by `firstFactor` and then formatted with "####.##". Per the condition I'm writing, the km² unit is the case where `firstFactor` is below 1. A tiny factor makes most real shapes round to 0 at two places. Rather than adding a separate unit branch, I key the pattern off `firstFactor < 1` and allow eight decimals ("####.########"), so other units keep two places. `DecimalFormat` drops trailing zeros, so the larger pattern adds no noise. The perimeter format stays "####.###". A test should check that "2,5" parses as 2.5 for width, and that a km² area shows a nonzero value.